The McuFlashMode validator reads the code flash and data flash parameters from the wrong place. It looks for them on the parent of the McuGeneralClockSettings container, but the configuration keeps them on McuGeneralClockSettings itself. The validator therefore probably never finds the values the user set, and flash mode problems go unreported or are judged against empty values. The rule should read both parameters from the McuGeneralClockSettings container it is currently checking, so that the flash mode check reflects what is actually configured.

Right now, for each McuGeneralClockSettings container, the validation code calls currentMcuGeneralClockSettings.getParent() and asks mca.parameter for BaseAsrPaths.paramMcuCodeFlash and BaseAsrPaths.paramMcuDataFlash on that parent. If the request is valid, it fetches the enum parameter with doNotCheckHasValue and reads its value only when ModelUtil.hasValue is true. Otherwise valCodeFlash and valDataFlash stay as empty strings. Because these parameters live on McuGeneralClockSettings and not on its parent, the lookup probably misses. The data flash check sits inside the code flash check, so both values end up empty and the later comparison runs on nothing.

The fix is to pass currentMcuGeneralClockSettings directly in all four mca.parameter calls, meaning the validity check and the getParam call for each of the two flash parameters. I could have kept getParent() and walked down to a child instead, but that adds a step for no reason, since the container we already hold is the right one. The structure stays the same: the hasValue guards, the empty-string defaults, and data flash being read only after the code flash request is valid. The comment in the constructor about where the parameters are "looked up again later" also names the parent, so I'll change it along with the comment above the reads.

Some edge cases still need to work. A container that has the parameters defined but not set should still give empty strings through the hasValue guard. If code flash is missing, data flash is still skipped because of the nesting, and I am leaving that as it is. I should also check that the change-listener registration in the constructor, which uses the same DefRefs, triggers for edits to these parameters on McuGeneralClockSettings. The refreshed comment implies it does, but I want to confirm it.

A test should build an McuGeneralClockSettings container with code flash and data flash enum values set, and check that the validator reads those exact values. It should cover both a consistent flash mode combination and an inconsistent one. A second case should leave the parameters without values and confirm that the validator handles the empty values the way the rule intends, without failing.